The project-change screen for adding a change order uses its own add-only list adapter. Other screens in the app are being moved onto fewer shared adapters. This screen should use the shared project-change list adapter as well, and it should behave exactly as it does now. The list should still start with one empty row. Deleting a row should hide the keyboard and recalculate the total, and editing an amount should refresh the total. The goal is to have one list adapter to maintain, not two with different APIs.

Right now the activity builds a `ProjectChangeAddAdapter` lazily through `adapterLazy` and the `adapter` delegate. It seeds the adapter with `setData(arrayListOf())`, then appends one empty `ProjectChange` through `adapter.data?.add`. It wires behaviour through two setter-style callbacks. `setOnItemDeleteListener` receives a position, hides the soft input and recalculates the total. `setOnTextChangedListener` calls `updateTotal()`. That adapter probably duplicates the shared project-change adapter that other screens use. Keeping it means a second copy with its own method names.

I plan to point the import, the lazy initializer and the delegate's type at `ProjectChangeAdapter`, and then adapt to its Kotlin-style surface. The list is assigned through the `data` property. The delete callback is assigned as the `onDeleteClick` lambda, which takes the position. The amount callback is assigned as `onAmountChange`. I could wrap the shared adapter in an adapter that keeps the old method names, but that would keep two APIs alive, so I will call the shared adapter directly. The call sites are small, and the handler bodies stay as they are.

Some things still need a look in `ProjectChangeAdapter`. Assigning `data` should leave a mutable list that `data?.add` can extend, and I need to know whether it notifies on assignment. `onDeleteClick` should pass the same adapter position the old listener passed. `onAmountChange` should fire on every amount edit, or the total goes stale. Other screens are moving to shared adapters in parallel, so I also need to confirm nothing else still refers to the add-only adapter before it is removed. A test should cover a few things. The screen should open with exactly one empty row. Deleting a row should recompute the total and update the visibility toggles. Typing an amount should refresh the total.